The badge check in SettingsButton.onScale casts the results of `GameSave.isBeyondVersion808() != 0` and `GameSave.isRequiredVersionReached() != 0` to `(boolean)`. These casts are redundant and read oddly. The condition should read cleanly and keep exactly the same behaviour.

In onScale, the early-return guard returns 0 when any of several conditions fails. Two of those conditions compare the int results of GameSave.isBeyondVersion808() and GameSave.isRequiredVersionReached() against 0. They then wrap each comparison in a `(boolean)` cast before negating it. A `!= 0` comparison already yields a boolean, so the cast does nothing. It only makes the condition harder to read and suggests a type confusion that isn't there. I'll drop the two casts and leave the `!= 0` comparisons and the negation exactly as they are.

The evaluation order, the short-circuiting across the whole chain of conditions and the return of 0 all stay the same. I'm not changing the int return types of the GameSave methods. Doing that would ripple into other callers and go beyond this cleanup. Since nothing observable changes, there is nothing new for a test to pin down. If an existing test covers the badge only appearing when both version checks are nonzero, it should still pass as is.